The grid click listener in the profile details screen still uses placeholder parameter names (arg0 to arg3), so it's unclear which value indexes the products list. These should get meaningful names, and the comment should be updated to match, without changing behaviour.

The onItemClick handler on productsGrid takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. Only arg2 is used, to pick the chosen item from products, and the comment has to explain that arg2 is a position. Naming the parameters parent, view, position and id, the usual names for AdapterView.OnItemClickListener, makes the call read as products.get(position). The comment can then just say that the position indexes the same list the adapter reads, which is the real assumption to keep visible. The rest of the handler, which builds the Intent for ProductDetails, stays as it is.

The same cleanup goes through other files: meaningful names instead of arg0, b, i and tempObj, plus fixing misspelled method names like cahceLocation and getEmijoByUnicode. Those renames must change every caller too, or the build breaks. This one is local to the anonymous listener, so no other code is affected, and there is no new behaviour to test. What matters is that it compiles and that a tap still opens the tapped product.